When a new game is started from the main menu, the canvas's own elapsed-time display does not restart. It keeps counting from an older start point instead of showing "00:00:00" at the first move. A fresh game should start its canvas clock at zero, whichever key confirms the menu choice.

In MainCanvas, the menu is confirmed in two places: one branch that handles a key press, and the '5' case. Both call menu.pressItem(), and on item 0 they call game.newGame(). That resets the game's state and its own "00:00" timer. The canvas, however, keeps a separate newgameStartTime that its elapsed-time string is probably based on. Neither path touches it, so the canvas clock still reflects whatever time was set before.

I will set newgameStartTime to System.currentTimeMillis() right after game.newGame() in both branches. I'm keeping this in the menu handlers rather than moving it into the game object, because the field belongs to the canvas. The demo and highscore items must not reset it. A test should start a new game and, before the first move, check that canvas.getCurrGameTime() reads "00:00:00" alongside the game's "00:00".